The 3D cell index box class used across the IJK extraction code is called IndexBox2. The name says nothing about what the class is and reads like a leftover second version. Please give it a name that clearly marks it as an I/J/K index box. Every extractor, cache, filter and utility that uses it should keep working exactly as it does now.

Today AbstractRangeSelector keeps its selected ranges as an ArrayList of IndexBox2. addRange clamps the requested bounds against the topology's cell counts. It builds an IndexBox2 from the min and max arrays when each min is less than or equal to its max. Otherwise it builds an empty default box. The box itself holds min, max and cursor arrays of length 3 and offers forEachCell and clip. The only problem is the name, which hides the fact that this is an IJK cell index range. I am renaming it to IndexBoxIjk rather than adding a new class or a subclass alongside the old one. A rename keeps one type and avoids conversions between two nearly identical boxes.

Since ranges is public and generic, the element type has to change everywhere it is read. That covers IjkRangeUtils.createSubRange, IjkSurfaceExtractor, IsosurfaceExtractorBase, IjkLineMeshBuilder, IjkExtractorBase and HexahedronIjkDataMesh. It also covers CombinedCellFilter, HexahedronCache.update, RegionGrowingFilter, IjkCellCache, IjkCellWalker and MeshVertices, which construct or accept boxes directly. I still need to search for any other references that would break compilation. Behaviour should stay identical. A test should pin down that addRange with -1 bounds still spans the full topology, and that an inverted range still yields an empty box.